On the battle host screen, the slide-in, slide-out and result (win, lose, flash) animations are built somewhere but are not set up or started when the battle view is prepared. The fields other code relies on to control them stay unset. The battle intro, outro and result effects should be ready and running once the view is set up.

After `setupBattleView()` and `setListeners()`, the view setup goes straight to consuming the pending reset flag. Nothing prepares the result animation or kicks off the intro and outro sequences. The intro builder assigns its finished set only to `introSet`, and the outro builder assigns its set only to `outroSet`. The result builder ends without storing `slideInSet`, `slideOutSet` or `scaleInSet` anywhere. So `slideInAnimator`, `slideOutAnimator`, `winAnimatorSet`, `loseAnimatorSet` and `flashAnimator` probably remain null, and anything that later starts or cancels them does nothing.

My plan is to call `setupResultAnimation()`, `playIntroAnimation()` and `playOutroAnimation()` right after the listeners are wired. That keeps them before the reset-flag block, so a reset acts on animators that already exist. Each builder will also store its set in the matching field, alongside the existing `introSet` and `outroSet` assignments rather than replacing them. Running the outro in the same pass seems fine because its set carries a 2000 ms start delay. I still need to check how that delay interacts with the intro, and whether the teardown path cancels these new fields. A test should confirm that after view setup all five fields are non-null and that a pending reset runs after they exist.